The field that holds the StageManager in ProgressActivity and MainActivity is still called billingHelper. It no longer matches its type and confuses anyone reading the code or the tests. I want the field, and every place that uses it, to carry the StageManager's name so the code reads consistently. Behaviour stays exactly as it is now.

ProgressActivity keeps a package-visible StageManager field named billingHelper. It creates it in onCreate before onFinished, asks it isStageOwned in the purchase-prompt logic, passes it request code 1101021 through handleActivityResult, and disposes it in onDestroy when it is non-null. ProgressPurchaseClickListener reaches into activity.billingHelper for purchaseStage and isStageOwned. MainActivity has its own private billingHelper, created only when AdsEnabledChecker allows it, plus a comment that names the field. The name is out of date for the type, so I am renaming it to stageManager everywhere. This is a pure rename with no change in logic.

Because the field is package-visible, the listener and ProgressActivityTest both refer to it by name. Both must change along with ProgressActivity or they will not compile. The MainActivity field is private, so it is independent, but I am renaming it too, along with its comment, to keep the naming uniform. The test keeps its assertions as they are: a stray request code (7) returns false, stage 2 is not owned after the fake purchase, and calling dispose then a later result shows the error dialog. The test only needs to reach the same StageManager under its new name.